The picture-style CMS cover test waits on `idleUntil(() -> false)` after paging. That always burns the full timeout and does not prove the pager or toolbar has caught up. Each wait should end as soon as the expected page state is present, so the test is faster and more trustworthy.

Right now, after clicking the toolbar's next-page button and after calling `setCurrentItem(0)`, the test calls `idleUntil(() -> false)`. That condition never comes true, so each call just idles until the helper's limit. It then asserts on `pageViewPager.getCurrentItem()`, the "n / 3" toolbar text and the first page's detail button. This is slow, and it hides whether the state ever actually settled. I want each wait to stop on the thing the next assertion depends on.

After the next-page click I wait for `getCurrentItem() != 0`, and the existing assertion still pins it to exactly 1. After going back, the item change is probably synchronous, so I wait for the toolbar to read "1 / 3" before looking at the child view. Other tests get the same treatment: the false waits and sleep loops become real conditions.